The switches that keep a server-response error from being shown have a different name at every call site: silent in the push-token services, resultOkAllowSilenceErrors in the main screen, ignoreSfi in the todo status click handler. One clear, positively worded option is wanted everywhere, so callers can see what they turn off.

Today the status click task passes ignoreSfi = true with its second callback, which only re-enables efabStatusMenu, mmiStatusMenu and bAttachTcMedia and adds no item. I want it to say showErrorMessage = false, the same as the FCM, HMS and MainActivity call sites now say to processServerResponseHeader. The flag is turned around, from "ignore" to "show", so every place that passed true must pass false. I also need to confirm that the callee defaults to showing errors, so that callers that pass nothing keep their messages. The token setters' cookies and data arguments are also renamed, to cookieData and requestParams.

In the success path I am also moving off the fragment's own refresh methods. After notifyItemInserted, the launched coroutine calls efabScrollToPosition(fragment, tcItemsInsPosition) instead of fragment.refreshTodoContentItem. The reload calls efabFetchTodoContents(fragment) instead of fragment.refreshTodoContents. I still have to check that those helpers exist with these signatures and are suspend-callable from lifecycleScope.launch. A test should check that a failed update shows no error message and still restores the three controls.